The native-ad API uses inconsistent names across the app. One call site uses showNativeAd with a NativeAdLayout, another uses show with a NativeLayoutConfig, and a presenter exposes showAd. Callers should use one method name and one layout-config type everywhere, so ad code is easier to follow and change.

In this handler, when downloadingListFragment is still attached, it calls nativeAdLoader.showNativeAd with emptyViewAdContainer, a NativeAdLayout built from R.layout.view_ads_native_3, and the scene "N_DownloadListEmptyView". The presenter side is moving to show(ViewGroup, NativeAdLayoutConfig, String, AdShowCallback), and the layout holder is settling on app.ads3.NativeAdLayoutConfig, which wraps a layoutId. So this call has to follow, or it stops compiling. I considered keeping NativeAdLayout as an alias, but two layout types for the same int id is the confusion I'm removing. Instead I'll swap the import and the call.

Behaviour should not change. The isDetached early return stays, and so do the same layout id, scene string and null callback. Other call sites need the same update: the exit-confirm dialog, the app tab, the AdsViewManager delegate and probably others. A test should pin down that the empty-view ad is still shown with view_ads_native_3 and "N_DownloadListEmptyView", and that nothing is shown when the fragment is detached.